The shift module's data binding mapper only knows about two layouts, item_sift_list_result and item_sift_type. The module now also has a fragment_sift_piece layout and an item_sift_type_common layout, both meant to be inflated through data binding. Because the mapper does not recognise them, inflating either one through DataBindingUtil finds no binding for it, so the piece fragment and the common type list items cannot be bound. Both layouts should resolve to their binding classes, in both the id-to-binding lookup and the tag-to-id lookup, the same way the existing two do.

Right now DataBinderMapperImpl maps two R.layout ids to the local constants LAYOUT_ITEMSIFTLISTRESULT and LAYOUT_ITEMSIFTTYPE (value 2) through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks that the root view's tag matches "layout/<name>_0", and builds the matching BindingImpl. Any other tag for a known layout throws IllegalArgumentException. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and also lists only those two. A layout id that is missing from the sparse array gets no binding from this mapper, probably falling through to the null return. That is why fragment_sift_piece and item_sift_type_common fail to bind even if their binding classes exist.

The fix follows the pattern the file already uses. I give each new layout its own constant, LAYOUT_FRAGMENTSIFTPIECE as 3 and LAYOUT_ITEMSIFTTYPECOMMON as 4, continuing after the existing 2. I register both in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case for each. Each case compares the tag to "layout/fragment_sift_piece_0" or "layout/item_sift_type_common_0", constructs FragmentSiftPieceBindingImpl or ItemSiftTypeCommonBindingImpl, and otherwise throws the same style of "The tag for ... is invalid. Received: " message. I also add both tags to sKeys so the reverse lookup works. I considered a more generic approach, such as deriving the tag from the resource name at runtime, but every sibling mapper in the project uses explicit constants and cases, and keeping the same shape makes the file easy to compare against the others.

The constants must stay distinct and positive, because getDataBinder only acts when localizedLayoutId > 0, and a clash would send one layout to the wrong binding. The initial capacities of the SparseIntArray and the HashMap go from 2 to 4 to match the entry count. This is only an allocation hint, but keeping it accurate matches how the neighbouring mappers size theirs. Both new cases sit inside the existing single-view getDataBinder. The View[] overload probably needs no change, since neither layout looks like a merge-root layout, but I still need to check that.

Other pieces have to exist for this to compile and work. The two BindingImpl classes in com.zalronia.ftemplate.shift.databinding need constructors taking (DataBindingComponent, View). The R.layout entries need to exist in this module. The layout XML roots need their tags set to the exact strings above. If BR variables or other lookups in this file need new entries for these layouts, that still needs a look.

A test should inflate fragment_sift_piece and item_sift_type_common through DataBindingUtil and assert that the returned bindings are the expected Impl types. It should also check that a root view with a wrong tag produces the IllegalArgumentException naming the layout, and that getLayoutId returns the right R.layout ids for the two new tag strings. The two existing layouts should keep binding as before.